The audio helpers have no shared way to tell how many readers share a microphone opened in a given mode. They also have no shared way to turn a recognition config's language entries into clean tags. Callers need both answers to match: the hotword source feeds two readers, and comma-joined or blank language entries must not reach the recognizer.

AudioUtils today only converts a sample rate into bytes per second using BYTES_PER_SAMPLE. Nothing in it answers how many consumers read from a mic opened with a given MediaRecorder audio source. The hotword source, 1999, is read by both the hotword detector and the recognizer it starts, so it needs two readers; every other mode needs one. I am keeping getInputType as a plain equality check on 1999 rather than a table, since only that one mode differs. Callers that currently assume one reader probably need a look.

For parseLanguages, a config entry can hold several tags separated by commas, may contain stray spaces, or may be null. I split each entry at commas, trim each piece, and drop the empty ones. Null entries are skipped, and a null array returns an empty list, never null. Tests should pin down that 1999 gives 2 and another mode gives 1. They should also check that input like {" en-US, ,fr ", null} yields exactly en-US and fr, in order.